The codebase keeps its own function interfaces, app.functional.NoArgFunction, NullaryFunction and UnaryFunction, alongside Kotlin's standard function types. That forces wrapper types and casts wherever callbacks meet library or language code. We want these callbacks, including the dispatcher that chooses behaviour by case id, to use the standard Kotlin function types instead. Behaviour must stay exactly the same.

LambdaDispatcher implements the in-house UnaryFunction. Its secondary constructor takes a NoArgFunction and stores it as case 25. The branch for that case casts captured back to NoArgFunction and invokes it, ignoring arg. Many other classes also implement or accept UnaryFunction and NullaryFunction: the intent functions, RequestParams, ScreenBinding, QueryMapper, FunctionReferenceAdapter, and a Java class, CardStateMapper. So the custom interfaces are spread throughout. I'm moving everything to kotlin.jvm.functions.Function0 and Function1 at once. A partial move would leave instances that pass one type check but fail a cast against the other interface.

Here the change is to extend Function1<Any?, Any?>, take Function0<Any?> in the constructor, and cast to Function0<Any?> in case 25. The invoke signature and the caseId contract do not change, so a wrong pairing still throws ClassCastException. The Function0 cast checks only the interface at runtime because of erasure, which is fine since the result is returned as Any?. The remaining files that still use app.functional need a look, along with the Java callers, where CardStateMapper also needs kotlin.Unit. A test should build a dispatcher from a Function0 and check that invoke returns that function's result whatever the argument is.